The story media fragment's binding class calls its base binding through short, unclear method names (a, d) for mapping views, tagging the root and requesting a rebind. These probably don't match the data binding library's API, so the class likely won't compile or behave correctly. It should use the library's real method names so it builds and rebinds as expected.

Right now FragmentStoryMediaBindingImpl builds its bindings array with a(component, root, 6, sIncludes, sViewsWithIds), tags the root with this.a(root), and triggers rebinding with this.d() in invalidateAll and super.d() after notifyPropertyChanged(28) in the variable setter. These names are unclear, and they probably don't resolve to anything in ViewDataBinding. The intent is obvious from the arguments and call sites: map the six slots, set the root tag, and request a rebind. So I'm swapping in mapBindings, setRootTag and requestRebind. I'm keeping the slot count, the dirty-flag values and the property id exactly as they are. I'm not wrapping or aliasing the short names, because that would only hide which library calls are really made.

The same pattern appears in other binding classes, such as ToolBarBindingImpl, GroupListItemBindingImpl and FragmentProfileBindingImpl. Each needs the same renames, including the super.requestRebind calls in setters, or the module still won't build. One class also refers to R.id_2.frame where R.id.frame is meant. A check should confirm the module compiles and that setting the variable calls notifyPropertyChanged and triggers a rebind that updates the bound views.